When a user pastes a whole amount into the monthly budget field, and it has more than two decimals or more than ten integer digits, the input should be cut from its end. The leading digits are kept, so a pasted budget is never garbled or emptied.

The budget dialog opens from ll_budget_set on MonthBudgetActivity, and its amount field is et_budget. The input limit on that field probably assumes typing one character at a time. A whole value set at once, as a paste or setText does it, can then end up mangled or rejected instead of trimmed. Only this test file changes, so I am pinning the expected behaviour here. Whether the limiting code (a filter or watcher on et_budget) already trims from the end, or still needs fixing, I have to check separately.

The test drives the real dialog and calls setText directly, which acts like a paste. It covers three cases, each read back from the field right away. "1000.255" keeps two decimals and becomes "1000.25". "12345678901" drops its eleventh integer digit and becomes "1234567890". "12345678901.5" trims the integer part but keeps the fraction, giving "1234567890.5". The dialog is dismissed in a finally block so it does not leak into other tests.